The preference keys for the channel order ("order_init", "order_selected", "order_unselected") are typed as raw string literals in several places: the order screen, its adapter, the type helper and the launch screen. Other stored values, such as "updateInfo" and the ad settings, are handled the same way. A typo or rename in one spot would quietly break the first-launch flow or lose the user's saved order with no compile error. Each key should be defined once so that every reader and writer is guaranteed to use the same name. The stored key strings must stay unchanged so existing users keep their settings.

Today OrderActivity reads the "order_init" boolean with a default of true. On first launch it writes the default SELECT and UNSELECTED arrays as JSON under "order_selected" and "order_unselected", then sets "order_init" to false. On later launches it reads both strings back. LunchActivity checks the same "order_init" key to choose between the order screen and the main screen. OrderAdapter.saveOrder writes the two lists, and TypeHelper.getType reads "order_selected". These literals have to match exactly, and nothing enforces that.

I'll put the user-preference keys into a utils class named UserSettings as ORDER_INIT, ORDER_SELECTED, ORDER_UNSELECTED and UPDATE_INFO, and reference them from every call site. Values such as the server-driven ad switches and the hard-coded lock-screen package fit better in Config, which already exists. I'm keeping user state apart from remote config rather than putting everything in Config. Each constant must hold exactly the old literal: "order_init", "order_selected", "order_unselected" and "updateInfo". Otherwise installed users would see the order screen again and lose their arrangement. UPDATE_INFO also doubles as the JSON field name in the launch response, so its value has to stay "updateInfo". The defaults, such as true for the init flag, stay as they are.

I should search the whole project for any remaining literal uses of these keys, including "download_position". A useful test writes prefs under the old literal strings and confirms that OrderActivity and TypeHelper still read the saved order through the constants. It should also confirm that the init flag's first-launch default of true still sends users to the order screen.